Several test classes cut the network by hand, each repeating the same ConnectivityManager shadow call with its own imports. Other network helpers live in single test classes and are borrowed across classes, as in AccountTest.tapThenLoseNetwork. The two copies of the VIP 0317 daily-limit test are also near-duplicates. These test helpers should sit in one shared place, and the duplicated tests should be merged, so that test code stays short and consistent.

In this practice-exam test class, two tests simulate going offline on their own. quickExamLoadsItsQuestionsOffline fetches the ConnectivityManager via Context.CONNECTIVITY_SERVICE and sets the shadow's active network info to null. The other test does the same inline with the "connectivity" string and a fully qualified cast. SubjectOneExamTest already has a package-private offline() doing exactly this, and the class already statically imports SubjectOneExamTest.*. Still, that helper belongs in the shared base class AppTest, next to tapThenLoseNetwork and heldProxy, which currently live in AccountTest. StartTest needs offline() as well.

Once offline() is a public static method on AppTest, which PracticeExamTest extends, both tests here can simply call offline(). The Context and ConnectivityManager imports are then no longer used and can go. The shadowOf import stays, because other code in the class probably still uses it. RuntimeEnvironment also stays, since one test still uses it for DBManager. I need to make sure that only one offline() remains, so the inherited method and the static import from SubjectOneExamTest do not clash. The tests themselves should behave as before: NetHelper.networkIsAvailable should see no network, and the offline exam paths should still load.